The request DTOs, including SearchFilter, import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2. Readers cannot tell at a glance that these annotations set JSON key names. The annotations should read under their real name, with the wire format unchanged.

Right now SearchFilter and its sibling DTOs import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @b_2("…"). The alias changes nothing at runtime; Gson sees the same annotation. It only hides what the annotation does. The fix is to drop the alias and use the plain import. The other choice, a clearer custom alias, would still send readers away from Gson's documented name. Since this is purely a rename, every key string ("query", "status", "count", "type" and the others) must stay exactly as it is.

The rename touches every file that uses the alias. ReviewDTO uses @field:b_2 and mentions b_2 in its KDoc, so the @field:-targeted annotations and the comment text both need updating. A project-wide search for "as b_2" and "@b_2" should confirm that nothing is missed. In SearchFilter, the type constructor parameter is still never assigned to the private type field, which stays null. That deserves its own look, separate from this rename. A test should serialize a few DTOs and check that the JSON keys come out identical.